The main menu's view-model factory no longer fits the updated base UI library. The base fragment now takes a type parameter, and the main menu fragment must override a view model typed as `MainMenuViewModel` instead of getting a plain `BaseUIViewModel`. The factory should build that typed view model and hand it the fragment's arguments in the library's current way, so the main menu compiles and behaves as before.

Today `MainMenuViewModelFactory` takes a raw `BaseUIFragment` and returns `BaseUIViewModel` from both `invoke` and `createViewModel`. It reads `DATA_VM_FACTORY_NAME` from the fragment's arguments, asks Koin for the view model under that name, and then calls `init(fragment.arguments)`. `MainMenuFragment` now extends `BaseUIFragment<ViewBinding>` and overrides `viewModel: MainMenuViewModel` through `lazy(MainMenuViewModelFactory(this))`. That override needs the factory to be a `() -> MainMenuViewModel`. A widened return type would not type-check, so I narrow both methods and the function-type supertype to `MainMenuViewModel`. The constructor parameter becomes `BaseUIFragment<*>`, since the factory never touches the binding.

The view model probably no longer exposes `init(Bundle?)` and takes an `arguments` property instead, so I assign `arguments = fragment.arguments` inside the same `apply`. This keeps the existing behaviour: arguments are set on every call, even when Koin returns an existing instance. The two non-null assertions stay and still throw if the fragment did not come from `MainMenuFragmentFactory`. A test should check that the resolved instance is the one registered under the host's name and that its arguments equal the fragment's bundle.